The horoscope request wrappers declare their return type with an unclear imported type, `r_2`, instead of Retrofit's `Response`. The service interfaces they call return `Response`, so these signatures are confusing to read. The horoscope calls should expose `retrofit2.Response` like the interfaces do.

Right now `HoroscopeRequest` imports `rh.r_2` and uses it as the return type of `homeHoroscope` and `getListZodiacAsync`. Both are thin suspend wrappers. `homeHoroscope` forwards the token from `BaseApplication.prefHelper` to `getHomeHoroScope`. `getListZodiacAsync` calls `listZodiacAsync` with no token. The name `r_2` is unclear, and it hides that these are ordinary Retrofit responses. Callers reading the signature cannot tell what they get back.

I'm switching the import to `retrofit2.Response` and using it in both signatures. The bodies stay as they are. I'm not adding a new alias, because the plain Retrofit type is what the service methods are expected to return. The same switch goes through `UserSocoRequest` and `ProductSocoRequest`. The `UserSoco` interface is also having stray nullable generics tightened. I still need to check that `getHomeHoroScope` and `listZodiacAsync` in the horoscope service return exactly these `Response` types, or this won't compile. A compile check of the callers, which probably read `body()` and `isSuccessful`, is the main thing to pin down.